The sign-in screen binding, along with several other binding implementations, matches variable and field IDs against bare integers such as 20, 26 and 45. Those integers break silently whenever a bindable property is added or renamed and the numbering shifts. The bindings should refer to properties through the project's generated binding ID constants, so that they stay correct as the model changes.

Right now setVariable compares the incoming variableId to the literal 20 for customer. setCustomer calls notifyPropertyChanged(20). onChangeCustomer compares fieldId to 0 for "any property changed", 26 for email and 45 for password. Comments are the only thing tying each number to its name. The numbers are assigned alphabetically across every bindable property in the app, so adding one field anywhere can shift them. Once that happens, setCustomer stops being called, or email changes set the wrong dirty flag, and nothing fails at compile time.

The fix is to import com.belrobex.peakfitness.BR and use BR.customer, BR._all, BR.email and BR.password. Then the compiler resolves the real values, and the stale comments can go. I'm leaving the dirty-flag bits (0x1L, 0x2L, 0x4L) alone because they are local to this class and not shared IDs. The same pattern shows up in the verification, package-detail, package-purchase and measurement bindings, so I'm converting them the same way in one pass. That includes BR.verification, BR.code, BR.packagePurchase, BR.name, BR.measurement and its fields. I still need to check that BR actually declares each of these names. A useful test sets a Customer through setVariable(BR.customer, …), changes email and password, and confirms that the bound text fields update.